Our sink types are built on in-house abstractions (DataSink, DataBuffer, SinkTimeout, SegmentBuffer, ByteSource), so they cannot be passed to code that expects Okio sinks. DiscardingSink and BufferedDataSink should be usable directly as Okio sinks, without adapters.

Right now DiscardingSink implements DataSink. Its writeLong(DataBuffer, long) checks the buffer for null and then skips byteCount bytes, so the data is dropped. Its timeout() returns SinkTimeout.NONE. BufferedDataSink extends DataSink, exposes a SegmentBuffer, and writeAll takes a ByteSource. I could wrap each type in an adapter, but that adds a layer for every sink. Implementing okio.Sink directly is simpler. The discard logic already matches Okio's contract: write(Buffer, long) skips the bytes, and timeout() returns Timeout.NONE. BufferedDataSink moves to Sink, with buffer() returning Buffer and writeAll taking Source.

The EOFException stays, since Buffer.skip throws it when byteCount is larger than the buffer's size. Other implementers and callers of the old interfaces probably need the same migration, and that still needs a look. Tests should check three things: writing n bytes empties exactly n from the source buffer, over-skipping throws EOFException, and timeout() is Timeout.NONE.